The YouTube playback tests cover the page handshake and play/pause, but nothing exercises the rest of the player behaviour for a YouTube video: the entry shown when the oEmbed lookup fails, the renderer following the page's reported quality levels, time and duration, choosing a quality from the settings popup, handing over to the YouTube app at the current position, and the notice shown when a video cannot be played embedded. Add an end-to-end test so these behaviours from issue 10 (jobs 3-4 and the oEmbed failure entry) are held in place against regressions.

The existing test class drives the player screen through a fake page bridge. It opens the player from a VIEW intent, sends bridge events such as ready and state changes, and checks the javascript calls the screen makes on the web view with pageCalls. What is missing is coverage of what follows once the page is running. That includes the metadata fallback when oEmbed fails, quality handling, the YouTube hand-off button, and the unavailable state. I want one scenario that walks through all of these in order, because each step relies on state built up by the one before it. The time position set early on is what the later hand-off URL has to carry.

The test points the hosts at the mock server and queues a 404 so the oEmbed lookup fails. It then waits until currentVideo exists and checks that the entry reads "Error: xyz789" by "Unknown". After the iframe-ready and ready handshake, I clear the calls that are already pending. Then I send the quality levels hd720, large and auto, a quality change to large, PLAYING, a duration of 100 and a time of 90. I wait until there are three supported levels and the time is 90, and check that appliedQualityLevel is VideoQuality.Large. That needs the new import. Picking the 720p item from the settings popup should produce exactly setPlaybackQuality('hd720'). Reaching the item through performIdentifierAction on the popup menu is simpler than inflating and clicking the popup views under Robolectric.

For the hand-off, the YouTube button should start an activity whose URL is the watch URL with t=1m30s, which is 90 seconds. The first page call should be pauseVideo. I only check the first call, because other calls may come after it. Then error code 150 should move the player to PlayingState.Unavailable. I wait for that state before I look for open_youtube_button, then check the button is shown. Tapping it should start the same URL from the application context, which is why the test uses shadowOf(app) and not the activity. It should also deliver a "stop" start to the service, so that VideoPlayerService.isRunning is false afterwards.

Timing is the edge case to care about. Every bridge event reaches state asynchronously, so I use idleUntil before each assertion on state instead of reading values right away. No production code should need to change if the behaviour already exists. If any step fails, that points to a real gap I have to fix.